The balloon outline code in BalloonComponent uses one-letter locals, `a` for the content area and `b` for the tail shape. This makes the union logic hard to follow. Readers should be able to see at a glance what each piece is. The behaviour of the outline must not change.

When the outline is computed, the method takes the content's outline and translates it to the content's x and y. It wraps that shape in an Area. It then builds the pointer shape with makeShape, starting from the content's centre at angle minus pi, with a length of `length` plus the edge distance for the content size. Finally it adds that shape into the area and caches the result in `outline`. The names `a` and `b` say nothing about which is the body and which is the pointer. I will rename them `area` and `tail`, which match their roles.

This is a rename only. I am not extracting a helper, because the block is short and its steps are already clear once the names are. The arguments to makeShape, the float cast and the order of the add stay as they are. Related files get the same treatment of cryptic locals, with no change in behaviour. A test only needs to confirm that the computed outline is unchanged.